Several Robolectric UI tests pick an item from a row's overflow popup menu by copying the same two lines that fetch the latest PopupMenu through ShadowPopupMenu and fire its click listener. StudentsTest keeps its own private copy of this step. The step should be written once and shared by all the test classes, so popup selection behaves the same everywhere and is easy to change.

Right now DocumentsTest, ProductRegisterTest and others tap a row's img_more and then inline the same sequence. They call ShadowPopupMenu.getLatestPopupMenu(), then pass popup.getMenu().findItem(id) to shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick. Only StudentsTest wraps this in a private popupItem(id), and only that wrapper calls idle() afterwards, so the inlined copies differ from it. I'll move that helper into the shared AppTest base as a protected static popupItem(int id), keeping the idle() call. AppTest probably already has shadowOf in scope. I'll use fully qualified names for PopupMenu and ShadowPopupMenu there so its imports stay untouched.

Each inline call site then becomes popupItem(R.id.documents), R.id.allot, R.id.return_product, R.id.service and so on. The private copy in StudentsTest goes, and so do the now-unused PopupMenu, ShadowPopupMenu and shadowOf imports in each test file. DocumentsTest and ProductRegisterTest probably reach AppTest through SchoolAdminScreens and InventoryScreens, which is worth confirming. The added idle() only settles the main looper before next(...) or yes() runs, so the existing tests should still pass unchanged and pin down that behaviour.